The `makeView()` factory in `MyImageSwitcher` names its new view with the single letter `i`, which reads like a loop counter and makes the method harder to scan. Rename it to something descriptive so the code is clearer to future maintainers. Behaviour must stay exactly the same.

`makeView()` is the factory the ImageSwitcher calls to get each child view. It builds an `ImageView` from `context`, gives it a black background (0xff000000) and the FIT_XY scale type, sets `ImageSwitcher.LayoutParams` of FILL_PARENT in both directions, and returns it. None of that needs to change. The only problem is the local name `i`. In a method that configures a view over several calls, a one-letter name hides what is being configured, and it looks like an index.

I'll rename it to `imageView` throughout the method and leave every call and value as it is, including the FILL_PARENT params and the colour literal. Swapping FILL_PARENT for MATCH_PARENT or pulling the colour into a constant would widen a readability fix into other changes, so I'm leaving those alone. The variable is local, so nothing outside the method is affected. No new test is needed: the existing behaviour of the returned view (background, scale type, layout params) should still hold, and a compile plus a check of the switcher is enough.